Loading a transformation plugin reports success even when the plugin's class cannot be found, cannot be cast, or fails some other way. The loader prints the error and carries on, so the caller returns true. The caller should get false on any such failure, so a broken plugin is not treated as registered.

Right now loadPlugin catches ClassNotFoundException, ClassCastException and a general Exception, prints each stack trace and then returns normally. The caller wraps loadPlugin in its own try/catch that prints and returns false. Because nothing ever escapes loadPlugin, that catch never fires, and the caller returns true. The existing comment even says so. The cleanest fix is to keep the logging in loadPlugin but rethrow after each printStackTrace. That lets the caller's existing false path do its job. I don't want to change loadPlugin to return a boolean that every caller would then have to check.

I'll rewrite the caller's comment so it says a missing class now yields false. I still need to confirm two things. First, that loadPlugin's signature declares the rethrown exceptions; rethrowing Exception probably needs a throws clause. Second, that the caller's catch is broad enough to handle all three. The trace will likely print twice, which is acceptable. A test should register a nonexistent class name and a class of the wrong type, expect false for both, and expect true for a valid plugin.